The callback dispatcher is very hard to read because the ad-SDK types it works with have short, meaningless names. It implements an interface called vx, locks on and posts to a Qi, builds ap and oy objects, and takes an Ou whose fields are just a and b. Nobody can tell what onSuccess, onFailure or onOverlayEvent does without opening each of those classes. These types, their members and the call sites should have names that say what they are. Behaviour must stay exactly the same: the same event codes, the same locking, and the same overlay handling.

Right now CallbackDispatcher implements vx, and its onSuccess and onFailure methods look like future-callback methods. Each one casts callee to Qi, synchronizes on it, and calls p1. On success it passes a new ap built from the AdResult with the number 27. On failure it passes a new oy built from the error message with the number 9. onOverlayEvent takes an Ou and reads its b field as the overlay id and its a field as the event code. It then checks the code against 8157, which resets the overlay state instead of reporting an event. The code works, but none of these names say anything, and every reader has to look up the classes to learn their roles.

So the fix is to rename these things to what they do. The names I choose come from how the dispatcher uses them. vx is a future callback, so it becomes FutureCallback. Qi is something events are posted to, so it becomes EventSink, and its method p1 becomes post. ap carries a value, so it becomes ValueEvent, and oy carries a message, so it becomes MessageEvent. Ou becomes OverlayEvent, with fields overlayId and code. I could add a comment next to each cryptic use instead, but comments drift and don't help the other classes that share these types. A rename fixes the meaning everywhere at once.

These are pure renames. The lock still uses the same callee object, the numbers 27 and 9 stay the same, and the 8157 check and the switch after it don't change. kx, AdsFlag and AdsFlags keep their names this time. I'm leaving them for later so this change stays small enough to review.

These types are shared, so the rename also reaches outside this file. TaggedDelegate uses similar opaque names, such as e3_2, f3_2, hj and hu, and a Unity webview listener called a_2 with a method a. Those get the same treatment. Every implementor of FutureCallback, every caller of post, and everything that reads the overlay event's fields has to be updated, or the build breaks. I still need to search the whole project for any remaining users, including anything that looks these names up by reflection or keeps them through keep rules.

For tests, I want to pin down that behaviour doesn't change. A successful result should still post a value event that wraps the AdResult with code 27 while holding the sink's lock. A failure should still post a message event with the error's message and code 9. An overlay event with a non-empty id should still store that id on the bridge when the flag allows it. A code of 8157 should still skip the reporting branch.